The connect/disconnect test in MainActivityTest still taps an on-screen "Connect or disconnect" control to end the session. Disconnecting now goes through the notification's toggle, which asks for confirmation while connected. The test should follow that path so the confirmation flow keeps being checked.

At present the test connects to Germany and waits until both the screen and the notification show "Connected to Germany". It checks that a "vpn_success" analytics event was logged. Then it taps "Connect or disconnect", taps "Disconnect", and waits for the notification to clear or read "Not connected". The disconnect path worth covering is the notification's toggle, which asks before disconnecting while connected. So the test should send the activity the intent that the notification would deliver, with the action "app.vpn.ACTION_TOGGLE_VPN".

I can't easily press a notification action from this test. Instead I deliver the intent to the running activity. onNewIntent is protected on Activity, so I call it reflectively on rule.activity with an Intent aimed at MainActivity. Calling settle() before tapping "Disconnect" gives the confirmation time to appear. The test should still show that the prompt offers "Disconnect" and that confirming it clears or resets the notification. Whether MainActivity handles that action inside onNewIntent probably needs a look.